The event handler for sent messages stores its return value in a local typed as the project's own `UnitValue` holder. Other code works with Kotlin's standard `Unit`, so the types do not match across the Kotlin/Java boundary. The handler's declared types should line up with the standard Kotlin types without changing what it does.

In `ReticulumEventHandler.invoke`, case 1 casts the argument to `LXMessage`. It puts `UnitValue.INSTANCE` into a local declared as `UnitValue`, reads the message hash, and says in a comment that a message without a hash produces no status event. The result is a local whose static type is the custom `UnitValue` class. Code that expects Kotlin's `Unit` then sees a type it does not recognise. The same mismatch appears in sibling callbacks, where locals of this kind are also being moved to `Unit`.

I will declare the local as `kotlin.Unit` and add the import. The value stays `UnitValue.INSTANCE`, so this only works if `UnitValue` is assignable to `Unit`, probably as an alias or subtype; that relation still needs a check. I am not replacing the instance itself here, which keeps this change small. A test should confirm that case 1 still returns the unit value and still sends no status event for a message without a hash.